The presenters and view models that load data through RxJava pick their worker and main-thread schedulers through unclear, cryptically named helpers such as kh.a_2.b() and mg.b_2.d(). Nobody reading these calls can tell which threads they choose. The loading chains should name the standard RxJava 3 I/O scheduler and the Android main-thread scheduler directly, so the threading is clear and easy to maintain.

In ItemListPresenter, the three loaders loadSecondaryList, loadPrimaryList and loadTertiaryList each subscribe on kh.a_2.b() and observe on mg.b_2.d(). From their position in the chains, these probably mean the I/O scheduler and the Android main thread, but the names say nothing. I replace each of them with Schedulers.io() and AndroidSchedulers.mainThread(), written as fully qualified names. That keeps the edit to the chain lines and adds no imports. Nothing else in these methods changes: the data source calls viewEvent, shareEvent and registerEvent, and the success and error callbacks stay the same.

I also want to rewrite the rest of the codebase that uses the same pattern, so that the two styles do not mix. That includes the connection view models, the paged, profile, badge, follow, event and user-summary presenters, and FbUserViewModel. FbUserViewModel also has an o_2.just(...) call that should become Observable.just(...). One thing still needs a look: dataSource has to return RxJava 3 types, and the project has to depend on RxAndroid for RxJava 3. Otherwise these chains will not compile. I should also check whether anything still refers to the kh, mg or ng helpers before I retire them. A test should pin down the threading: with RxJavaPlugins and RxAndroidPlugins set to trampoline, each loader should still send success to the matching onSuccessItemsBy* handler and errors to the matching onErrorItemsBy* handler.